The activity interfaces in com.ralvono.activities have one-letter names. W is the activity that shows screen layouts, and V is the screen's filters, with methods d() and a(). These names hide what the types are for. Code that uses them, like the screen layout controller and the screen host, is hard to read and review. They should have descriptive names.

ScreenLayoutController keeps its activity as a W and takes a W in its constructor. W is an empty marker interface for "an activity that shows screens' layouts." HostActivity implements it, and ScreenHost casts getActivity() to it before building the controller. Nothing about the controller's behaviour is wrong. The problem is only that the type names tell a reader nothing, so I'm renaming W to LayoutActivity. In the same pass I'm renaming V to ScreenFilters, d() to getBackHandler(), and BackHandler.a() to handleBack().

The rename has to reach every reference, or the build breaks. That covers the import and field in the controller, the constructor signature, the cast in ScreenHost, getFilters() and its instanceof check, the implements clause on HostActivity, and the test's ScreenActivity stub. Other callers of d() and a() probably exist and still need a look. Aliasing the old names would only keep the clutter around, so a straight rename is better. The existing ScreenLayoutControllerTest, updated to implement LayoutActivity, should keep passing unchanged. That confirms the rename leaves behaviour as it was.